When two or more files are uploaded together, the token request's name list comes out wrong. With two images the names run together with no separator. The server must receive every file name, comma-separated, or the batch upload breaks.

Each loop in VodTokenRequester that builds a name list appends a comma only when i > 0 && i < size - 1. That means no comma ever follows the first name. With two names nothing separates them at all. With three, the first two are fused. The cause is the stray i > 0 condition, which is repeated in the audio, file, string, video/cover and filePathList loops. Dropping it from all of them gives a comma after every name except the last. For the video loop, videoNames and imgNames have to stay in step.

While I'm in this file, requestBosToken waits on a bare lock.wait(). If the callback runs before the wait, or the thread wakes spuriously, it can hang or return early. A done flag, set under the lock before notifyAll and checked in a while loop, covers both cases. The test should upload two images and assert that the vodtoken oname_list splits into exactly two names.